Two start-up problems need fixing. If the user leaves the splash screen before it finishes, the app still opens the home screen a moment later. On the home screen, hiding the progress overlay does nothing, so once it is shown it stays up. The splash should open nothing once the user has left it, and hiding the overlay should actually hide it.

In the base activity, hideProgressBar has an empty body, so the rl_progress_bar overlay is never hidden. onCreate also never looks up mProgressBar, so I need to find it there, right after setContentView, before hideProgressBar can set it to GONE. The splash probably schedules the switch to the home screen with a delay. launchHome idles the main looper for 2 seconds and then reads the next started activity, and that only works because of this delay. If the scheduled start is not cancelled when the splash is stopped or destroyed, it fires anyway and pulls the user back in. That fix belongs in the splash activity, and I still need to check exactly where it schedules the start. Clearing BaseActivity.mContext on destroy, only when it still points to this activity, fits the same idea: nothing should keep acting for an activity that is gone.

In StartTest I add a test that builds SplashScreenActivity from the package's launch intent through an ActivityController, then pauses, stops and destroys it. It idles 3 seconds, which is longer than the 2 seconds launchHome waits, and asserts that getNextStartedActivity is null. The home test gets a check that showProgressBar makes rl_progress_bar VISIBLE and hideProgressBar makes it GONE. Only the splash test needs the ActivityController import.